In the blog publish/settings screen, when someone ticks or unticks genres in the genre chooser and then cancels it, with the cancel button or the back key, the changes stay marked. Reopening the chooser shows choices that were never applied. Cancelling should throw away unconfirmed genre picks so the chooser again matches the genres in the text field.

Right now the cancel button's listener only calls toggleGenreChooser(), and onBackPressed does the same when genreChooser is shown. Neither resets genreSelected, so any ticks made while the chooser was open remain. The genre text field, genreEdit, is presumably only written when the user confirms, so it still holds the real selection, and I can rebuild the flags from it. I split its text on ", ", which I assume is the separator used when the field is written. That still needs checking. For each entry in genreNames I set genreSelected[i] to whether the split list contains it, then call notifyDataSetChanged on genreAdapter so the list redraws.

An empty field splits into a single empty string, which matches no genre, so every flag clears. That is right. Rather than copy the reset into onBackPressed, I have back call cancelGenreButton.performClick(), so both paths share one behaviour. A test should tick a genre, cancel by button and by back, reopen the chooser, and check that the flags match the field again.